The reward-video dialog's show callback still extends the old RewardAdLoader.Callback type and overrides onUserRewarded. The rest of the ad code now uses the shared AdRegistry callback base. This class should move to that base so the reward still gets through and the dialog keeps working.

Today DismissOnCloseCallback extends RewardAdLoader.Callback. It sets its rewarded flag in onUserRewarded(int, String). According to the class comment, the dialog is dismissed on close and the listener is told only if the user earned the reward. The other reward callbacks (SpecialCardAdCallback, RewardAdCallback2, UnlockAdCallback, RewardClaimCallback) are moving to AdRegistry.AdCallback2, which takes the reward in onRewarded. This one has to follow. If I change only the base class and leave the old method name, the override silently stops matching, or fails to compile if it has @Override. The rewarded flag would then never be set, and the listener would never be told.

So I switch the import and the superclass, and rename the override to onRewarded with the same (int, String) parameters. The close logic stays as it is. The close handler that reads rewarded still needs a look to confirm that its signature matches the new base. A test should check two things: rewarded becomes true after onRewarded, and the listener is told only on a close that follows a reward.